In the site editor, edits made together with other changes can be lost. If a bookmark is added, edited or deleted, or the server encoding is changed, and another field such as the remote path is changed in the same edit, the bookmarks may not be saved. The reconnect notice and the cache flush for the encoding change may also not happen. Every change should be applied, whatever else changed.

Right now `rulesChanged` and `serverEncodingChanged` are set only by `isModified`, and `saveSite` reads them afterwards. But `isModified` returns true at the first difference it finds. A changed remote path makes it return before it reaches the bookmark comparison, and probably before the encoding check too. `saveSite` then sees both flags as false. The bookmark list is not stored, and the cached listings for the host stay in place with no reconnect notice. Making `isModified` walk every field would keep the hidden ordering dependency. Instead, I'll have each bookmark handler (add, edit, delete) set `rulesChanged` when it actually changes the list. `saveSite` will work out the encoding change itself by comparing the site's old encoding with the new one. That check only counts when `site == this.site`: a wizard's new site only copies the form, so it has nothing to flush or reconnect. The field comments need updating to match.

For the tests, I'll add a remote-path edit to the existing bookmark test and to the encoding test, then go through `apply`. The bookmark test should assert that the path is saved and that the bookmark order survives a reload. The encoding test should assert that exactly one notice appears and the host's cache is cleared.